Epoxy models built on BaseBindingModel do not agree on the names of their base hooks. Some override getLayoutRes, others getLayoutId, some bind, others onBindItem, and the previous-model type differs between classes. The carousel image item should match the shared contract so it compiles against it and is bound like its siblings.

UltimaPlaceV2ImagesCarouselItemEpoxyModel returns its layout id from getLayoutRes and binds in bind(ViewBinding, EpoxyModel, List). It imports EpoxyModel from the unnamed package rather than com.airbnb.epoxy. The other BaseBindingModel subclasses are being moved to getDefaultLayout and onBindItem(ViewBinding, com.airbnb.epoxy.EpoxyModel, List). Once they move, this class's overrides probably no longer match anything in the base class. The @Override annotations would then fail, or the methods would simply never be called.

The fix is to rename. getLayoutRes becomes getDefaultLayout and bind becomes onBindItem, and the import points at com.airbnb.epoxy.EpoxyModel. The bodies stay the same: the same layout id, and the same cast to UltimaPlaceV2ImageItemHolder with the image setup. Adapting through the base class is the other option, but that would leave the naming split in place. Any other callers of the old names still need a look. A test should check that binding a model fills the holder's imageView, and that the layout returned is item_ultima_place_v2_carousel_element.